The query runner no longer builds against the rest of the project. Several of its calls name members that the article collection, the DAO, the category type and the converters do not provide under those names. The affected paths are the ladle-with-articles relation load, the category-filtered query and the custom-memory column read. I want these calls to point at the members those classes actually expose, so the module compiles again and the three queries keep their current behaviour, without changing any query logic.

The runner builds a keyed collection of empty article lists in a first pass over the statement, rewinds it, and hands the whole map to the DAO to fill before building each LadleWithArticle in a second pass. That step calls `e` on the collection and `loadArticlesByManagementId` on the dao. The category query takes `Type.Category.instance` and converts it through `ConvertersEntity.fromCategory` before binding it at index 1. The custom-memory column is decoded through `ConvertersEntity.toCustomMemoryList`. The cause is probably that none of these names match what the surrounding classes declare. The collection's insert is probably `put`, and the category singleton is probably `INSTANCE`. On the DAO and the converters the matching members are probably `__fetchRelationshipCardManagementAsclubMiletorAndroidDatabaseEntitysArticleEntity`, `typeToInt` and `decodeMemoryTimes`. I still need to check each one against its declaration. In particular I have to confirm that `typeToInt` returns something `bindLong` accepts and that `decodeMemoryTimes` returns the type `_tmpCustomMemory` is declared as.

The DAO method name is long and unclear, but I only want to point the call at it rather than rename it. Renaming or wrapping it would mean touching other files to fix what is only a mismatch here. So the fix stays local to the call sites. Control flow, argument order and the `converters.getClass()` calls stay as they are. That means the null on converters still throws before the static converter runs. The `indexOfKey` guard before inserting also keeps its current semantics.

A test should run the ladle query with articles and check that each parent gets the articles loaded for its id. It should also run the category-filtered query and confirm rows of that category come back. A third check should read a row with a stored custom-memory value and compare the decoded list.